The billing-address screen reuses misleading local names. In the country-list loop, each country entry is held in a variable called `gender`. In the zone branch, the list of zone names is called `country`, which shadows the outer country list, and each zone entry is again `gender`. In the file-field validation, the layout that holds the file name and the encoded data is called `fileNameText`. These names make the country/zone population and validation logic hard to read, and it is easy to edit the wrong list. Rename them so each name says what it holds. Behaviour must not change.

The activity fills a country spinner from a JSON array. It adds each distinct "name" to the `country` list and records name-to-`country_id` pairs in `idLookup`. When a country is selected, a zone spinner is built the same way. Zone keys are formed by joining the zone name with the country id. The saved user zone is offered first when its `country_id` matches the id looked up for the selected item. Both loops call the per-item JSONObject `gender`, which looks like a leftover from copied code. Inside the selection callback, a new `ArrayList<String> country` holds zone names and hides the outer `country` list.

That hiding is the real readability hazard. Anyone editing the zone branch may think they are touching the country list, or the reverse. It is a local variable, so the outer list is not changed today, and the spinner adapter gets the inner list. The behaviour is correct but the code is confusing. I'll rename the inner list to `zoneNames` and the loop items to `countryItem` and `zoneItem`. The names then match the data, and the shadowing goes away.

The other choice would be to pull out a shared helper that fills a name list and an id map from a JSON array. The two loops are close, but the key logic differs: countries are keyed by name, zones by name plus country id. The saved-user-data handling also differs. A helper would need a key-building parameter and would change structure as well as names. I'd rather keep this purely cosmetic, so it stays easy to review and carries no risk.

In the file-field validation, `fileNameText` is cast to a LinearLayout, and `fileName` and `encodedString` are read from its children at index 1 and index 0. The name wrongly suggests a text view. `fileHolder` describes the container better. The child indices and the "insert file" placeholder check stay exactly as they are.

All of these are method-local variables, so nothing outside the method refers to them. I need to rename every use in each scope: the contains/add calls, the `idLookup.put` keys, and the `setAdapter` call in the zone branch, which must now receive `zoneNames`. Missing one would not compile. Or worse, in the zone branch a missed reference would silently fall back to the outer `country` list, if the lambda or anonymous class can capture it. I'll check that the adapter argument and the user-zone `add` both point to the new name. The outer country loop keeps using `country` for its list, so only its item variable changes.

No tests are likely needed beyond what exists, since behaviour is the same. A check worth pinning down is that the zone spinner's adapter holds zone names and not country names after a country is selected. It should also hold the saved zone when the saved country matches, and the zone ids should be stored under name+country_id keys. For file fields, the "insert file" required-field toast should still fire.